DailyBarChart accepts a Modifier but throws it away: the card is always drawn with the plain default Modifier, so callers cannot size, pad or otherwise decorate the daily bar chart from outside. Changing the modifier across recompositions also has no effect, because it is never compared. The chart should draw its card with the modifier the caller passes in. A new modifier should cause a recomposition, and an unchanged one should still let the chart skip, like its other parameters.

Right now DailyBarChart builds its $dirty mask by OR-ing a constant 384 into the modifier slot (bits 7–9). So the modifier is never checked with $composer.changed. Then it sets modifier2 to Modifier.Companion and calls ReportCardKt.ElevatedCard with 0x1b0006 in the change mask. That low 6 tells the card its first argument is static, which was only true because the Companion object was passed. The caller's modifier is never used.

I'll set modifier2 to the incoming modifier and pass that to ElevatedCard. The static claim is then wrong, so the 6 has to go from the constant. In its place I forward the modifier's real change bits, shifting $dirty right by 6 and masking with 14 so they land in the card's first slot, next to the currency bits already shifted in with $dirty << 3 & 0x70. I could keep a constant and always report "different", but that would defeat skipping inside the card. In $dirty I follow the same pattern the currency slot uses: if the caller's $changed already carries bits under 384, I trust them. Otherwise I compare, giving 256 for changed and 128 for same. Because $changed is OR-ed in on both branches of the first term, the caller's bits survive either way.

The skip test, ($dirty & 147) == 146, expects 128 in the modifier slot, so an unchanged modifier still skips and a changed one now forces a rerun. The restart lambda after endRestartGroup probably passes modifier2 back in, so that path needs a look. A test should check three things: a passed modifier actually reaches the card, swapping it triggers a recomposition, and an identical modifier still lets the chart skip.